The latest-id lookup for categories returns how many rows the category table holds, not the highest id. With ids 5, 9 and 40 it reports 3 instead of 40. It should return the largest existing id, and 0 when the table is empty, so callers get the value the name promises.

Right now getLatestId in CategoryDaoImpl runs SELECT COUNT(*) on the category table. Its doc comment even admits the name is misleading: a count equals the highest id only when ids are dense and start at 1. Any gap or custom id breaks it, and callers that use this to derive or compare ids get wrong values. The fix is to aggregate with MAX over `id`. MAX returns NULL on an empty table, and the old count gave 0 there. So I wrap it in IFNULL(..., 0) to keep 0 for the empty case rather than leaning on the existing null branch. That keeps the single non-null row, and the cursor handling can stay as it is. I'll update the doc comment and the inline note, which refers to COUNT(*), to describe the aggregate.

A test through baseEntityDao should pin down both cases. An empty table must give 0. After inserting categories with ids 5 and 40, it must give 40, not 2. Imports for CategoryEntity will be needed in the test.